The settings cannot show a tab bar. The tab bar view already keeps a redirect right after its own load and sends its other links to the main page. But the launcher never creates one, so a configured tab bar page never appears. When the settings name a tab bar page, the launcher should show that page in a strip below the main page. Links tapped in the strip should open in the main page. Without a tab page, nothing changes.

Today WebActivity sets up the tab panel, the main web view and, when configured, the drawer. It never creates an LTTabView, and App.Settings has no field for a tab bar page. The existing test builds its own LTTabView, unattached to anything, and loads index.html into it by hand. So it proves the client's routing but not that a user ever sees a tab bar.

I'll add a nullable tabUrl to the settings, where null means no tab bar, and a public tabView field on WebActivity. When tabUrl is set, onCreate creates the view, adds it to the R.id.main container at full width and at the height from a tab_bar_height dimension, then loads the page. The dimension probably needs adding. Putting the strip inside the existing main container keeps it below the page without touching the layout file.

The test should use the activity's own tabView. It should check that the parent is R.id.main and that the view loaded file:///android_asset/tabs.html. The test configuration therefore needs that tabUrl set, which I still have to check. The redirect check must come first, while the load from setup is still inside the 250 ms window. A tabs.html#home redirect should stay put and leave the main web view's last URL unchanged. After sleeping 300 ms, a help link should be taken over and loaded in the main view. One risk: under Robolectric, SystemClock may not advance with Thread.sleep. I need to confirm which clock the client measures that window with, or the second assertion would fail.